The robot tests for sharing and for the library both act out the TTS engine and the device by hand, and they copy each other. Each one writes the speech WAV, makes the converted file readable as AAC, reports the utterance done and waits for the app. Each also rebuilds the .m4a path from the .wav name and clears the callback-suppression system property by its raw string. When this handshake changes, every copy has to be fixed. The tests should share one place for it, so a new test gets it right by default and behaves the same as the others.

Today ShareTest and LibraryTest each carry their own copy of the same steps. They take the last file from synthesizeToFile, call Harness.speech on it and Harness.aacTrack on the sibling .m4a. They send onDone with the utterance prefix and the absolute path, then wait on awaitUi until generating is false. ShareTest has a private m4a helper that swaps ".wav" for ".m4a". LibraryTest builds the same File inline. Both @After methods clear "robolectric.enableShadowTtsSynthesisToFileCallbackSuppression" by name, while Harness sets it in engineReportsNothing. The only differences between the copies are the prefix ("robot_share:" against "robot_library:") and whether the test wants the wav back afterward.

I'll move this into Harness. The property name becomes one constant, and engineReportsAgain clears what engineReportsNothing sets, so setting and clearing can't drift apart. The .wav-to-.m4a mapping becomes a public m4a helper, so assertions can still name the converted file. The handshake becomes one method that takes the activity and the utterance prefix and returns the wav, since both callers assert on it later (for example, that it no longer exists). I could have passed the wav in, but it always comes from getLastSynthesizeToFile, so reading it inside keeps callers short. The method has to throw IOException and InterruptedException, as the inline code probably did through speech and awaitUi.

In LibraryTest, the check on getLastSynthesizeToFileText still happens before the helper runs, so the order against the engine stays the same. ShareTest's failure path still calls awaitUi directly and now uses Harness.m4a only for its final check. No behaviour should change. Both tests should still pass with the same assertions on status text, the file states, the buttons, and the FileProvider URI's last segment matching the m4a name.